The agricultural-loading report on the Entezamat Keshavarzi screen breaks as soon as one returned row has an empty database field. A pending record with no exit time is the usual case. When that happens, the load stops partway through. The list keeps whatever it showed before, and the user gets no message. Each run can also leave a server connection open.

What I want:
- Rows with missing values appear in the list, with those fields left blank, and the rest of the report loads normally.
- The database connection is always released when the report method finishes, whether the load succeeds or fails.

Get_Day_Sale opens a connection through dataHelper.connectionclass and runs the query. It then walks the ResultSet and builds one HashMap per row. Every displayed column goes through rs.getObject(n).toString(): date, havale and status, customer, city, CodeHaml, the three driver-name parts, product, bag count, entry time and exit time. Each row is added to resultRows. The status in column 3 then decides whether the bag count is added to sumMetraj or to sumEntezar. A single catch logs ex.getMessage() and does nothing else.

The cause is plain. getObject returns null for SQL NULL, so toString throws a NullPointerException. That exception escapes the loop into the catch. The rows added so far sit in resultRows, but the adapter is never updated, so the screen quietly keeps its old results. Pending records are the obvious trigger: their exit time in column 13 is empty. The connection variable is also declared inside the try, so nothing closes it once an exception skips past the normal path.

For the display values, I'll pass every column through Objects.toString(value, "") and add the java.util.Objects import. I prefer this to null checks written out per column or a private helper, because it is one standard call and the same form works in the other report screens (Masaleh, Taradod, the message list), which have the identical pattern. I'll also use it for the status comparison against the confirmed text, since that reads column 3 again. A blank status is not equal to that text, so the row still goes to the pending sum. That matches the existing comment that every non-confirmed status counts as pending.

The bag-count parse with Double.valueOf is a separate matter and still needs a look on its own. A non-numeric KiseCount still throws NumberFormatException and ends the loop. I'll reword that comment so it no longer ties the failure to the null case. Changing that parse would alter the totals, which is outside this fix.

For the connection, I'll declare con as null before the try, assign it inside, and add a finally block that calls dataHelper.CloseConnection(con). That covers the normal path, the exception path, and any early exit. I still need to confirm that CloseConnection tolerates a null argument, because connectionclass can return null and the code already has a branch for that case. Closing in finally beats adding close calls at each exit point, because it also covers the silent catch.

A test should feed a result set where the exit time, one driver-name part and the city are NULL. It should check three things:
- The row appears with those fields empty.
- Every row after it still loads.
- The list is actually refreshed.

A second case should mix a confirmed row with a pending row that has a NULL exit time. Confirmed 10 and pending 5 should still give 10.0 and 5.0. A final check should confirm the connection is closed both after a successful load and after an exception is thrown mid-loop.